Several screen tests each start the app on the title screen and tap a button, and they do it in slightly different ways. Some reset the game state and some don't, and some let the main looper idle and some don't. Tests that start from the title should all begin from the same clean, settled state, so they don't depend on whatever an earlier test left behind.

Today NewGameTest's openNewGame clears the screens, nulls the game state, builds a GameViewActivity with Robolectric and clicks TitleStartBtn, then checks for CharacterCreationFragment. SaveLoadTest does the same with TitleLoadBtn. SettingsTest's openSettings skips the Game.setGameState(null) step, and StatusJobsTest skips it too but idles after the click. These small differences can let state leak between tests, or leave a fragment transaction pending when the test asserts on shownFragment. I will put the sequence in one helper in ScreenTestSupport, fromTitle(button). It clears the screens, resets the game state, builds and sets up the activity, taps the given button and idles. Each call site then shrinks to one line, and the unused Robolectric imports can go.

StatusJobsTest's private open helper moves into the support class as open(activity, screen), since it is generic. A second helper in the support class, portWith, looks for a port that has all the given buildings, moves the player's fleet there and returns the current location. Because fromTitle now nulls the state for SettingsTest and StatusJobsTest as well, those tests still need a run to confirm they don't rely on earlier state. In NewGameTest the assertion that the character-creation screen shows stays as it is, and with the idle it should pass reliably.